The diary writing screen refers to its layout, the save/edit icons, the selected-chip background and the default weather, feel and background images by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. Once a resource is added or renamed they can silently point at the wrong image, or at nothing. The screen should refer to every resource symbolically, so the right layout and icons always appear and the build catches any missing resource. What the user sees and what a diary saves should not change.

Right now `setZsLayoutId` returns a bare integer, and the save button's image is set from two other integers. One is used for a new diary and again when editing is turned on. The other is the edit icon shown when an existing diary opens read-only. In `initZsData`, missing weather, feel and background values fall back to `WeatherBean`, `FeelBean` and `ImageBean` built from more literals. `toSelectWeather` and `toSelectFeel` paint their chip with yet another literal background. None of these numbers carries any meaning in the source. Nothing ties them to an actual resource.

Android regenerates resource ids whenever the resource set changes. So any literal here can end up pointing at an unrelated drawable or layout, or at no resource at all, and the compiler will never complain. Since the ids are already in `R`, this file has no reason to hard-code them. The fix is to use the generated constants everywhere: `R.layout.activity_write_diary`, `R.mipmap.ic_diary_save` and `R.mipmap.ic_diary_edit` for the save button, `R.drawable.bg_diary_selected` for the chip, and `R.mipmap.ic_weather_sunny`, `R.mipmap.ic_feel_happy` and `R.mipmap.bg_diary_default` for the defaults. If any of these names doesn't exist yet in the resource folders, the right image has to be added or renamed under it, and I have to check that each name matches the image the literal showed before.

I could keep the numbers and add a comment naming each resource, or look the names up at runtime with `getIdentifier`. A comment doesn't stop drift. A runtime lookup is slower, fails only when the code runs, and still depends on strings. Compile-time `R` references are the only option that keeps the ids correct by construction, so that is what I'll use. The view lookups already use `R.id`, so the file ends up consistent.

One subtlety is the defaults. The comment in `initZsData` says saving after editing stores them. That means `iconId` values probably get persisted through `DiaryUtils`. If saved diaries store raw ids, those ids go stale whenever the resource table shifts. This change doesn't cause that and doesn't fix it. I'll note it, but the persistence format still needs a separate look. I also shouldn't change the default labels "晴天" and "幸福", because they have to stay paired with their icons.

The same kind of literals probably also appear in `toSelectBg` and in whatever builds the weather, feel and background picker lists. Those need the same treatment so the defaults here compare equal to the picker entries. That matters if anything matches beans by `iconId`. I also need to check the `isEdit` path: the icon it sets after an edit must be the same `ic_diary_save` used for new diaries, so the two states look the same.

A test should confirm that the activity inflates its layout. For a new diary, `iv_save` should show the save icon. For an existing diary, it should show the edit icon until editing is enabled, then switch to the save icon. For a stored diary with no weather, feel or image, the chips should show the sunny and happy icons with the selected background, and the default background image should be applied. Comparing the drawable ids against the `R` constants pins all of this down.